In CollectActivity, several URL-building helpers format a string, assign it to a temporary local, and return that local on the next line. This is redundant noise that static analysis flags. The helpers should return the formatted value directly, with the resulting URLs exactly as they are now.

There are three such helpers in CollectActivity. The favor one formats R.string.url_favor with SubjectID and UserID and appends md5. Two getTextBookURL methods, in different inner classes, format R.string.url_collect_textbook and R.string.url_collect_moni with the same two IDs. Each stores the result in a local named url that is used once and then returned. The local adds no clarity and invites an "immediately returned variable" warning, so I will return the String.format expression itself.

The only care point is the favor helper. There, md5 is concatenated after the format call, and that concatenation must remain part of the returned expression so the output does not change. The comment about argument order stays where it is. Callers see the same return type and value, so nothing else needs to change. A test, if one exists, only needs to check that each helper still produces the same string for given SubjectID, UserID and md5 values.